When a user picks reminder times on a quiz and the alarm goes off, the notification should open the main screen on that quiz. Right now it can carry the wrong event id, or none at all, because an earlier cancel or an earlier reminder for another event left its data behind. Each new reminder must carry its own event's id.

The cancel routine builds a broadcast PendingIntent for each request code i with our ACTION, no extras and flags 0, then hands it to AlarmManager.cancel. With flags 0, getBroadcast also creates and keeps that no-extras PendingIntent if none exists yet. setAlarm then puts channelId = eventId on its intent and calls getBroadcast with the same request code, action and flags 0. Extras play no part in PendingIntent matching, so the system probably returns the existing instance with its old extras. The alarm then fires with no channelId, or with the id of whatever event last used that request code, and the notification opens MainActivity on the wrong quiz or on none.

I'll pass FLAG_UPDATE_CURRENT in setAlarm so that each new schedule replaces the stored extras. FLAG_NO_CREATE in cancel would stop the cancel from leaving a blank entry, but it would not help when a reminder for another event still holds that request code. FLAG_CANCEL_CURRENT would work too, but it throws away the token instead of refreshing it. I'll also reword the cancel comment: the missing channelId does matter, and setAlarm is what overwrites it. A test should set a reminder for one event, fire the scheduled alarm and check that the notification's content intent targets MainActivity and carries that event's id.